The composable layer refers to the same shared UI pieces under many different names. The layout-node constructor, the top arrangement, the extra-colours composition local, the composable-lambda helper, the disposable-effect helper, the box policy, the rectangle shape and the colour alpha-copy helper each have several aliases across files. That makes the code hard to read and search, and it risks two "equivalent" names quietly pointing at different objects. Each concept should have one canonical reference everywhere, starting with TaggedComposable, and behaviour and output must not change.

TaggedComposable builds several layout nodes by hand. Each does startReusableNode, createNode while inserting, then the NodeUpdater calls. The factory it passes comes from NodeFactories.DEFAULT. Sibling files pass NodeFactories.CONSTRUCTOR, ComposeNodes.Constructor or NodeFactory.CREATE for what is plainly the same job, while ContentLambda already uses UiLayoutNode.Constructor. The same split shows up elsewhere. The column policy is built from Arrangements.TOP in some places, Layouts.TOP in others, and LayoutArrangement.d in ContentLambda. Extra colours are read via StatusColorsLocal.KEY. Composable lambdas come from UiHelpers.lambda, CollectionUtils.composableLambda or ComposeKit.composableLambda. The node companion is touched as NodeCompanion.INSTANCE.

The cause is drift, not a bug in the logic. Each call site picked up whatever alias was nearby, so one concept now has many names. My fix is to move each reference in this file to the name the rest of the code is converging on. The node factory becomes UiLayoutNode.Constructor and the arrangement becomes LayoutArrangement.Top. Lambdas go through ComposeLambdaHelpers.rememberComposableLambda, and extra colours come from LocalExtraColors.a. UiNodeCompanion.d replaces the companion reference. In the same pass, ColorValue.withAlpha becomes PackedColors.copy with the 0.18F alpha still first, and UiRuntime.disposableEffect becomes Effects.disposable. UiHelpers.RECT becomes ComposeLambdaHelpers.RectangleShape, and BoxPolicies.create becomes BoxComposable.c. I could add forwarding aliases so the old names keep working, but that keeps the ambiguity alive. Pointing every call straight at one name is what makes a later search trustworthy.

Identity is the thing I have to check most carefully. A composition local is matched by instance. If StatusColorsLocal.KEY and LocalExtraColors.a are not the very same object, consume would fall back to the default ExtraColors. The positive/negative colouring in the lessOrSame branch and the negative leftColor when remainder is below zero would then silently change. So I need to confirm the provider side uses the same local before I switch. The same goes for the node factory: whatever createNode receives must build the same node type the NodeUpdater setters expect. For the alpha copy, I need to confirm copy takes alpha first and the packed colour second, as withAlpha did. The else branch near the leftColor assignment, which isn't part of what I'm editing, probably also consumes the extra-colours local. I should check that it gets the same treatment so no old reference survives.

Nothing structural should move. Group keys such as -113764376, -113763288, -1455766623 and 1303193009 stay as they are. The startReplaceGroup/end pairing stays as is, and so does the 20.0F padding. The shouldExecute checks on composerInt, the arguments 0 and 742 and the ColorValue.NONE fallbacks are untouched too. Only the symbols the calls resolve to differ, so recomposition, slot-table layout and skipping behaviour should be exactly as before.

Other files need the same sweep. ForecastTextComposable, FilterFormContent, ScopedContent and ContentLambda all carry their own aliases for the node constructor, the arrangements or the lambda helper, and probably more files do too. In FilterFormContent, Layouts.ROW_ARRANGEMENT should become LayoutArrangement.SpaceBetween, but only if that is truly what it held. After the sweep, I should check whether the old alias holders have any users left and remove them if not.

A test should pin down observable output rather than names. A composition test for this file should provide a known ExtraColors and assert two things: the positive colour appears when lessOrSame holds, and the negative colour appears when remainder is negative. It should also check that the selected label's background uses the accent at 0.18 alpha and the unselected one uses no colour. A node-tree check that the padded column and the surface box are still emitted, with the same children, would catch a wrong factory.